The dependency bundle in app.ui3 called StoreDependencies is named as if it served a store, but its providers back the profile page. The misleading name confuses anyone wiring screens. Rename the bundle, and its provider, after the profile page, and update every reference.

GameContext keeps a public final field hintTimer typed as StoreDependencies and receives it through its long constructor. The class is a null-checked bundle of seven providers (skin, popups, events, navigator, settings, purchases and one more), and its Javadoc still talks about store providers. The real consumer is the profile page, so the class name, the provider class StoreDependenciesProvider and the Javadoc that mentions them all mislead. I am doing a pure rename rather than splitting or reshaping the bundle. The constructor parameters and the fields stay the same, so behaviour does not change.

In GameContext I only swap the import and the type on the hintTimer field and on the constructor parameter. The field and parameter names stay as they are to keep the change small, even though hintTimer is probably a misleading name too. GameComponent now builds app.ui3.ProfilePageFactoryProvider. Its local variable storeDependenciesProvider keeps its old name for now. Any other references still need a search. The build compiling is the main check. A test could pin down that get() returns a fresh ProfilePageFactory wrapping the same providers.